The oven control screen is unreliable around network changes and reconnects. On devices with no mobile radio, it can crash whenever the login status or the network state is checked. After a network switch, the screen freezes for several seconds while it reconnects. After a re-login, the old heartbeat keeps running. Pending reconnect work can also still fire after the user has left the screen. Wanted: the screen survives Wi-Fi-only devices, stays responsive while it re-logs in after a network change, and leaves no heartbeat or queued reconnect activity behind once it is re-logging in or closed.

Today onLiveStatus and NetWorkChangeReveiver call mobileNet.isConnected() directly. mobileNet comes from getNetworkInfo(TYPE_MOBILE), which probably returns null on tablets without telephony, so those paths can throw. I will guard both: treat a null mobileNet as not connected in onLiveStatus, and require a non-null mobileNet before taking the 4G branch in the receiver. In mHandler, message 2 calls offLine() and then Thread.sleep(3000) on the handler's thread. That is probably the main thread, so the UI blocks for three seconds.

Lowering the sleep would still block, and moving it to a worker thread would mean adding thread handoff just to touch status_item. Instead I will split message 2: it runs offLine() and then sends message 3 with a 3000 ms delay. Message 3 takes over the rest of the work: it resets isConnection, shows the connecting label, sets isLogin and continues the login. The total delay stays the same but the thread no longer blocks. This also changes the isConnection window. It now stays true until message 3 runs, so repeated connectivity broadcasts still start only one switch. Any comments in the file that say message 2 clears it need to say message 3.

Because work is now queued on mHandler, onDestroy must clear it with removeCallbacksAndMessages(null), and do the same for onReLoginHandler. Otherwise a queued message 3 could touch views after the activity is gone. reLogin currently leaves heartRunnable rescheduling itself every 20 s while it relogs out. I will remove it there, before iotManager.relogout. A test should cover a null mobileNet in both paths, check that message 3 arrives about 3 s after message 2 without blocking, check that no message 3 runs after onDestroy, and check that no heartbeat is sent after reLogin until login succeeds again.